The audio folder screen never releases its banner ads. When the fragment is destroyed, or when the ads are rebuilt, the old ad views stay alive and keep loading, holding resources and possibly leaking memory. Those banner ads should be cleaned up properly.

Right now createBannerAds replaces this.bannerAds with a fresh ArrayList and fills it with one AdView per ThemeUtils.bannerAdCount. It then starts loading from index 0. Nothing ever calls destroy() on those AdView instances. Any earlier list is simply dropped when createBannerAds runs again, and the fragment has no onDestroy hook. The ad views probably keep their internal loading and web state until the SDK or the garbage collector gets to them, which is a common source of leaks.

I'll add a small private helper that walks bannerAds and destroys each non-null AdView, and call it in two places: at the start of createBannerAds, before the list is replaced, and from a new onDestroy override placed before super.onDestroy(). It has to tolerate bannerAds being null, since ads may never have been created, and null entries in the list. onDestroy fits better than onDetach, where the listener is already cleared, because that is where view-owning resources are torn down. A test should check that calling createBannerAds twice destroys the first batch, and that destroying a fragment which never created ads does not crash.